Code in the algebra utilities and the expression helpers compares variable-declaration and literal kinds against bare numbers such as 1702, 2300, 2301 and 2302. Readers must guess what each number means, and a mistyped value would fail silently. The checks should name the kind they mean, with no change in behaviour.

In AlgebraUtil, one check treats an evaluate expression as trivially true when it is a literal of type 1702 whose characters are "1". Another place builds a prolog variable declaration with `new VarDecl(2300, qname)`. Elsewhere the same codes appear: 2301 and 2302 for for/let bindings, 2305 for positional, 2307 for transform, and 1703 for string literals. Comments in ExprUtil even have to explain them. `Literal` and `VarDecl` already expose named constants for these kinds, so I will use `Literal.INTEGER` and `VarDecl.PROLOG` here. I won't add new constants.

Each replacement must use the constant whose value equals the old number. Otherwise the condition changes without any error. In the switch in ExprCheckXQTypesVisitor the case labels have to stay compile-time constants, which static finals are. The same replacements have to go into every file that uses the codes, including the asserts. Tests should show that evaluate-of-literal-1 is still recognised and that the generated prolog declarations and their external flags are unchanged.